The download progress notification builder returns a project-local wrapper instead of the object WorkManager needs for a foreground worker. As a result, the download worker can't hand the result straight to WorkManager to run in the foreground with its ongoing notification. The builder should produce WorkManager's own foreground descriptor, keeping the same id, notification and API-level behaviour.

Today buildProgressNotification in DownloadNotificationHelper assembles the progress notification and returns a ForegroundNotification built from the id 41, the notification, and a third argument. That argument is 1 when Build.VERSION.SDK_INT is at least 29 and 0 otherwise. The comment explains that 41 is kept apart from the 42 used by status notices so both can show together. A worker that wants to be foregrounded has to give WorkManager a ForegroundInfo, so the local type is a detour. I'll return androidx.work.ForegroundInfo directly, with the same constructor arguments and the same SDK branch. Keeping the wrapper and converting it at the call site would only add a layer with nothing gained.

Every caller of buildProgressNotification has to accept the new return type. The download worker should probably now pass the value to setForeground or setForegroundAsync. ForegroundNotification may end up unused and can then go, but that still needs checking. The project also needs the work-runtime dependency. A test should confirm the returned info carries id 41 and the expected service-type value on either side of API 29.